The MRMAnalyser window opens too narrow at 450×400, and the other dialogs and frames in the tool are cramped in the same way, so their content is clipped or squeezed. They should open big enough to show their contents. Also, data series read back from a saved file should load in a settled state, not one still marked as changing.

The MRMAnalyser constructor calls setSize(450,400) after enabling the add buttons according to what model.type can compute. That width is too small for the result panel next to the controls. I'm widening it to 700 and keeping the height at 400. This matches the other dialogs, which I'm also enlarging: MRM, NewMomentSeries, NewMRMDialog and OptionsDialog get wider, and GPExport gets taller. I'm keeping the fixed sizes, which is the existing pattern here, rather than calling pack(), because pack() could change how the centring code in those dialogs behaves.

In the loading loop, each DataSeries is built from the buffer, given momentType from the "yes" token, and then added to resultPanel. Its changing flag is never set at this point. A freshly loaded series is not being edited, so I set ds.changing = false before adding it. I'm not sure what the field defaults to. A test should load a saved analysis and check that every series has changing false and that momentType matches the file.